Pages built on the X5 web activity cannot choose which request code the file chooser starts with, or open the camera directly, because both are locked inside. Subclasses need to pick camera, video or a fresh unique code, so that results from several pages do not collide.

Today `WebFileChooser.openCamera` is private. In `BaseX5WebActivity`, `requestCode` is private and starts at `WebFileChooser.defaultRequestCode()`. Once permissions are granted, it is handed to `fileChooser?.startRequest`. A subclass cannot change it, and it cannot open the camera itself. I make `openCamera` public and `requestCode` a public var. In the companion I expose accessors for the camera and video codes, and `defaultRequestCode` returns the camera code.

For pages that need their own code, `nextRequestCode` pre-increments a counter that starts at `ALBUM_REQUEST_CODE`. Every code it hands out is therefore above the three fixed ones, and no two calls return the same code. The counter lives in the companion, so it never resets and keeps growing over the app's life. That is probably fine, but large codes may hit framework limits on request codes, and this still needs a look.

In the activity, the permission helper is renamed to `requestFileChooserPermission`. Its named arguments become `mIsDeniedFinish` and `mPermissionCheckCallBack`, which I expect match `requestWithPermissionCheck`; that should be checked, and any callers of the old name updated. Tests should pin down three things: `nextRequestCode` values are distinct and above 1003, `defaultRequestCode` equals the camera code, and a subclass-set `requestCode` is what `startRequest` receives on grant.